In the songs folder picked through the Android document tree, handles to files or folders that do not exist yet misbehave. Asking a missing folder for its listing, a child, its path or its length fails. Reading gives no clear error. Writing a name with folders in it, such as an archive entry "pack/song/chart", does not create those folders. Archive unpacking into the picked folder needs these handles to act like plain libGDX file handles.

Today a NonExistingFileHandle stores a parent handle, a fileName and an isCreated flag. The document is created lazily in one write path, which calls createFile(fileName) on the parent's AndroidDocumentFile. Until then `file` is unset, so list, child, path, length and read fall through to the superclass and work on a document that does not exist. The plain write(append) overload never creates anything, and neither does the writer that now goes through it. A fileName holding slashes goes to createFile whole, and createFile does not make intermediate folders.

I want each accessor to check isCreated. If the document is missing, list returns an empty array. child returns another NonExistingFileHandle under the same parent with the name extended by "/" + name, so a chain of missing folders stays lazy. path joins the parent's path and fileName, with no leading slash when the parent's path is empty, and length returns 0. read throws a GdxRuntimeException with a FileNotFoundException cause, in the same message form FileHandle uses.

Creation moves into one private create() that both write paths call. It strips leading segments off fileName one at a time, takes parent.child(segment), calls mkdirs if that folder is missing, and makes it the new parent. Only then does it create the last name. A leading slash makes indexOf return 0, which ends the loop, so such names are probably not expected here. Tests should cover a nested write creating its folders, an empty listing and the path of a missing folder, and read failing before the first write.